Two helpers in CommonUtils, createDisplayOptions and serialize, put their result in a local variable only to return it on the next line. In serialize the variable is also initialised to null for no reason. Tidy both so they return the value directly, with no change in behaviour, to cut noise and quiet lint warnings.

createDisplayOptions builds a DisplayImageOptions with the same resId for loading, empty URI and failure, turns on memory and disk caching, stores the result in displayOptions and returns it. serialize declares serializedBytes = null before the null check, which already returns null by itself. It then writes the object through an ObjectOutputStream into a ByteArrayOutputStream, copies baos.toByteArray() into that variable and returns it. Neither variable does anything, and the early null in serialize is dead. I'll return the builder chain and baos.toByteArray() directly and drop the variables.

The main thing to keep is the order in serialize: the cast to the serializable type and writeObject must still happen before toByteArray. A null input must still give null, and a non-Serializable object must still throw ClassCastException, as the Javadoc says. I'm not touching the unclosed streams here, because that is a separate concern. Existing tests, if any, should pass unchanged. A quick round-trip test of serialize, plus a null-input test, would confirm that nothing shifted.